When I open the image detail screen with the selection already at its maximum, for example a limit of one page with that page ticked, and then edit and crop the page, the screen still shows the selection state of the earlier page. The checkbox stays ticked and keeps its number, even though the new cropped page is not part of the selection. The screen should refresh for the cropped page in every case, showing it unticked with no number when it could not be selected. This matters because the mismatched checkbox misleads the user about what will be submitted.

In ImageDetailActivity, the crop result handler builds a new Image from the returned crop path and then calls setSelected(0) so the view reflects the page at position 0. That call sits inside the inner block that also adds the cropped image. This block is probably guarded by a check that there is still room in the selection. When the selection is already full, that block is skipped. The checkbox and its label are never refreshed, so they keep showing the previous page as ticked and numbered.

The smallest fix is to move setSelected(0) out of the inner block so it runs after a successful crop no matter which branch was taken. I prefer this to adding a second setSelected call in some else branch. A single call after the branching is harder to get out of step later. It also relies on setSelected already working out the checkbox state from whether the current image is in MultiImageSelectorFragment.selectImages. I still need to confirm that setSelected really derives both the checked state and the text from the selection list rather than from cached fields. If it does, a cropped page that is not in the list will show unticked with an empty label.

Edge cases: if the selection is not full, the behaviour should stay as it is, because setSelected(0) still runs after the image is added. I should check that calling it once outside the block does not call it twice on that path. Triggering the checkbox listener while refreshing could also toggle the selection by accident, so I need to look at how setSelected updates the CheckBox, given the activity is the OnCheckedChangeListener.

For the test, I set MultiImageSelectorFragment.images to one page and make selectImages a copy, so the selection is full. I launch ImageDetailActivity with max set to 1, click tv_edit, and feed back RESULT_OK with a crop_path extra for the started activity. The test then asserts that cb_select is not checked and that its text is an empty string. This pins down both the checked state and the label for the full-selection case.